The library's "new file" button goes straight to the image/PDF picker, so users never see the import options sheet. The sheet also does not work: it looks up option views the binding does not have, instead of the files, photos and screenshots text views it does have. Tapping "new file" should open the import options sheet, and each option should start its import. In two-button mode the photos option should stay hidden.

Right now `LibraryImportOptionsFragment` refers to `photosOption`, `filesOption` and `screenshotsOption` on its binding. The binding class only knows `filesTextView`, `photosTextView` and `screenshotsTextView`, plus `addNewTitle`, which it requires but does not store. So I point the visibility toggle and the three `ImportOptionClickListener`s at the text views. The listeners keep their indexes: 0 is files, 1 is photos, and any other value is screenshots. The shared view model is declared with an `ownerProducer` argument. I switch that to the `owner` parameter that the Koin `sharedViewModel` call expects. I also make the property internal, since only this module needs it. The owner stays the `LibraryFragment` that I find through `NavigatorActivity`, so the sheet and the library share one `ImagesImportViewModel`.

On the library side, `newFileBtn` should navigate to `action_libraryImportOptionsDialog` instead of calling `imagePicker.pickImagesOrPdf(true)` directly. `LibraryFragment` then observes `importOptionsSignal` and maps each `LibraryImportOptions` value to the picker, the photos picker, the screenshots dialog or the camera. I still need to check that the view model exposes that signal and that `ImportOptionClickListener` posts the matching values. A test should check two things. First, tapping "new file" opens the sheet. Second, each option triggers its matching action, and photos is hidden in `TwoButton` mode.